The order fragments, bonus widget and driver availability screen depend on project-local classes in the unnamed package for Kotlin runtime basics: coroutine launching, null checks, lazy values, lambdas, Unit and key/value pairs. These copies duplicate what the Kotlin standard library and kotlinx.coroutines already provide. They do not interoperate with code that expects the real types, and they make the fragments harder to read and maintain. These screens should use the standard Kotlin and coroutines types directly. Every screen should behave exactly as it does today.

Today the OrderFragment I am working on imports BuildersKt, Intrinsics, Lazy, LazyKt, LazyThreadSafetyMode, LambdaBase, Unit and ChartEntry from the unnamed package. In onCreate it builds a one-element ChartEntry array mapping "SELECTED_INDEX_KEY" to 1 and hands the bundle from BundleBuilder.bundleOf to CieLabUtils.setFragmentResult. In onViewCreated it launches TrackDisplayEventContinuation in the view model's scope through BuildersKt.launch(scope, null, null, continuation, 3). It then sets up two local click classes extending LambdaBase: one launches LoadReportOrderDeliveredContinuation the same way, the other calls navigator.goBack().

Each of these local types has a direct counterpart in the Kotlin runtime. Intrinsics becomes kotlin.jvm.internal.Intrinsics. Lazy, LazyKt and LazyThreadSafetyMode move to the kotlin package, and LambdaBase becomes kotlin.jvm.internal.Lambda. Unit becomes kotlin.Unit. ChartEntry is only used as a two-value holder for bundleOf, so it is kotlin.Pair. For coroutines, the real entry point is kotlinx.coroutines.BuildersKt. From Java the defaulted form is launch$default: the scope, context, start and block, then an int mask and a trailing Object. So each call keeps its nulls and the mask 3, which leaves context and start at their defaults, and gains a final null argument. Using plain launch with explicit arguments would also work. But it would mean building an EmptyCoroutineContext and a CoroutineStart.DEFAULT by hand, and launch$default expresses "use the defaults" with less to get wrong.

I am keeping the rest of the local helpers as they are: DateUtils.getViewModelScope, LifecycleCollectorKt, ZeroArgFunction, BundleBuilder and CieLabUtils. The click classes still implement ZeroArgFunction alongside the new Lambda superclass. I need to confirm that ZeroArgFunction fits with Lambda's own interfaces, probably kotlin.jvm.functions.Function0, and that setButtonClicked accepts the result. BundleBuilder.bundleOf must now accept a kotlin.Pair array, and that also needs a look. If it still expects ChartEntry, onCreate stops compiling. The constructors of the click classes must pass an arity to Lambda. The bonus widget and availability fragments pass super(0), and I should check that this file does the same.

The same substitution runs through the other OrderFragment, the one with DeliveryStateViewModel, and through BonusWidgetFragment and DriverAvailabilityFragment. Every BuildersKt.launch call there gains the trailing null, and every LambdaBase subclass becomes a Lambda subclass. I have to switch all of them in one go. Mixing the old Unit with the new Lambda, or the old Intrinsics with the real ones, would leave types that do not line up. Once nothing references the unnamed versions, they can probably be dropped. Whether anything else still uses them needs checking first.

Behaviour must not move. The fragment result still carries SELECTED_INDEX_KEY mapped to 1, and it is still set on every creation, including recreation. The tracking coroutine still starts in the view model's scope each time the view is created, not in the view's lifecycle scope. The delivered button still launches its work in that same scope, and the close action still calls goBack. The null checks on binding remain where they are. They rely on onCreateView having set the binding before onViewCreated runs.

A test should create the fragment and assert that the fragment result bundle holds SELECTED_INDEX_KEY with the integer 1. It should check that the display-tracking work is launched in the view model scope once per view creation. Invoking the delivered click action should start the order-delivered report and return Unit.INSTANCE. Invoking the close action should call navigator.goBack exactly once. Compiling the module with no remaining unnamed references to these runtime types is itself part of the check.